The view binding classes for our layouts, including the one for the photo-description item card, depend on helpers with opaque names: an interface `a_2` and a lookup `z_2.k`, and in one sibling class `EntryPointHelper.findViewById`. That makes the bindings hard to read, hard to check against the documented ViewBinding behaviour, and inconsistent with each other. I want every binding to rely on the standard AndroidX view binding library, so the code reads as ordinary ViewBinding code and behaves as the library defines.

Today `ItemPhotoDescriptionBinding` implements `y1.a_2` and uses `d2.z_2.k(rootView, id)` to look up each child in turn: btnDelete, descriptionTIL, etDescription and ivPhoto. Each result is cast to its field type, and the first null breaks out of the `missingId` block. The calls read as a child-by-id lookup on the root, and the class comment calls this a ViewBinding implementation. So I am pointing the class at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not adopting the `EntryPointHelper.findViewById` name that one sibling uses. It is just as project-local and unclear. Standardising on the library entry point makes all bindings look alike.

Behaviour has to stay the same. The lookup order, the casts, the `missingId` break on a null result and the fixed order that decides which id the exception names are all left alone. Only the import lines, the `implements` clause and the lookup call change. Before I switch, I still need to confirm that `z_2.k` really does what `findChildViewById` does and is not something subtly different. The same edit has to go into the other binding classes, and into any Javadoc that mentions `z_2.k` or `a_2`. The build must declare the viewbinding dependency, which probably needs checking. A test should bind a complete layout and succeed. It should also remove one id and check that the exception names that id, and give a child of the wrong type and check that it still throws ClassCastException.